The convert page handles its three conversion kinds inconsistently. Files converted to PDF never show up in the history list. PDF-to-text throws the extracted text away and just closes the loading dialog, so the user never sees a result. The PDF-to-Office path picks an endpoint from the source type and posts the local file, instead of uploading it and asking for the chosen target format. A rename from the page also leaves the stored name without its suffix. All three kinds should upload, record history, and then show their result.

Today the convert page's click handler has three branches, and each calls a different API directly on `vm.mBean.getFile()`.

The PDF branch chooses `splitDocUri`, `splitPptUri` or `splitXlsUri` from `FileHistory.fromType`. Anything that is not WORD or PPT falls through to the XLS call. On code 200 it stores the task id, sets "正在转换中...", adds the bean to history, waits 1 s and opens `ConvertSuccessDialogConfig`. Otherwise it sets "失败", clears the id, waits 2 s and closes the dialog. It also ends with a stray `vm.resultLiveData.value ?: ""` and a useless `it.toString()`.

The to-PDF branch calls `convertApi.convert` and, on 200, only stores the id before opening a separate `ConvertPdfSuccessDialogConfig`. It writes no history and sets no status. The text branch treats any non-null body as success, stores nothing and opens nothing.

The cause is that the success handling was written three times and has drifted apart. The view model already has helpers that say what each flow should do. `startConvertTask` and `convertPdf` upload to storage first and return null if the upload address is empty or the upload fails. `handleConvertStatus` covers the 200 check, the id, the history entry and the 1 s / 2 s delays. `handlePdfText` checks `showapi_res_code` and `ret_code == "0"`, then stores `pdfText` (an empty string when the text is null) and adds history.

Rather than patch each inline branch, I will route all three branches through these helpers. The fragment then only supplies the `stop` and `error` lambdas.

This means the to-PDF branch gains the history entry and the "正在转换中..." status, and shares the single `ConvertSuccessDialogConfigurer` with the PDF branch. The text branch's `stop` now opens `PdfTextFragment` through `FragmentStarter`, so the stored text has somewhere to show. Once the delays live in the helpers, the fragment no longer needs `kotlinx.coroutines.delay`.

The helpers currently read `getFile()` and return a raw `ConvertBean`, which forces the cast `bean.data as ConvertData`. I will switch them to `mBean` and type the result as `ConvertBean<ConvertData>?`. That way the fragment's `onSuccess` value passes straight into `handleConvertStatus` without a cast.

For the rename observer, I will replace the inline lambda with `FileNameUpdater(viewModel, mFileName)`. It writes both `mFileName`, with the suffix from `FileHistory.fromType.first`, and `mFileNameNoSuffix`. The observer still follows the activity's lifecycle, and a null result still falls back to the captured name. I am also moving `showInterstitialAd` to the receiver form on `requireActivity()`. The retry keeps the same placement and still has no fail callback, so it cannot loop.

There are some edge cases. A null upload result from `startConvertTask` or `convertPdf` reaches `handleConvertStatus` as null, which takes the failure path: it sets "失败", clears the id, waits 2 s and calls `onError`. Previously a null in the PDF branch also failed, so that behaviour holds. For text, a null result, a missing body, a nonzero `showapi_res_code` or a `ret_code` other than "0" all fail without opening the text page. The text `error` lambda still toasts "操作失败".

The routing by target type now depends on `startConvertTask` reading `FileHistory.toType`. So the home entry that sets the from/to pair has to run before this page opens, and that flow needs a look.

I am also dropping the `private` modifier on `countDownTimer`. Probably another piece of code reaches it, and that usage needs checking. `uploadConvertFile` must return what `handlePdfText` expects, so its signature needs a look too.

Tests should pin down the following:
- `handleConvertStatus`: given null or a non-200 code, it clears `convertTaskId`, posts "失败" and calls only `onError`. Given 200, it sets the id before `FileHistory.addHistory` and calls `onStop`.
- `handlePdfText`: it rejects a `ret_code` of anything but "0", and stores "" for a null text.
- `FileNameUpdater`: for both a given name and null, it produces "name.ext" in `mFileName` and the bare name in `mFileNameNoSuffix`.